The stub view module's resource class is currently named AppResources. Android code, generated view bindings and developers all expect a module's resources under the conventional name R in the module package. The odd name makes references like the stub_view layout and the design_stubview ids look unusual and inconsistent with other modules. The resource class should be reachable as ru.gardetra.sbis.design.stubview.R, with all existing layout and id lookups behaving exactly as before.

The StubViewBinding class imports ru.gardetra.sbis.design.stubview.AppResources. It inflates AppResources.layout.stub_view into the parent and then calls bind(parent). bind looks up four children by id inside a labelled missingId block: design_stubview_details as a TextView, design_stubview_image_icon as an ImageView, design_stubview_message as an SbisTextView, and design_stubview_view_icon as a FrameLayout. Each id comes from AppResources.ResourceIds. The resource class itself is being renamed to R in the same package, with a non-final layout and attribute ids, so this binding has to follow the rename or it will not compile. I only change the import and the qualifier on each reference. The nested names stay as they are, layout and ResourceIds, because those are what the renamed class exposes. Renaming ResourceIds to id at the same time would be a separate change and would widen the scope.

Other users of AppResources probably need the same update, and they still need a look. The styleable arrays repeat attribute values as literals, but a rename does not change any values. The bind logic is unchanged: ids are still assigned before each lookup, so a break still leaves id naming the missing view, and only the first missing view in field order is reported. A test should inflate stub_view through the binding and check that all four fields resolve and that getRoot returns the parent. It should also check that removing one child still reports that child's id.